The web view screen has two problems. First, if it opens while offline and is closed before the network comes back, it keeps listening for connectivity changes after it is gone. That leaks the listener, and a later broadcast could reach a dead activity. Second, when a carrier Wi-Fi login redirect is intercepted and the offline page is shown instead, the link handler still reports the URL as unhandled, so the WebView may go on to load the redirect too. Both should behave cleanly.

Right now `mConnectionStateReceiver.registerConnectionStateListener()` is called only in the no-net branch, after loading `NO_NET`. The receiver's own onReceive unregisters it after the first connected broadcast. `onDestroy` unregisters only `mDownloadReceiver`, so an activity destroyed while still offline leaves the connection receiver registered. I'll unregister it in `onDestroy` too. The receiver may legitimately not be registered, either because we started online or because it already reloaded and removed itself. So I'll catch IllegalArgumentException and ignore it, with a comment saying why. Tracking a boolean flag would duplicate state the receiver already manages, and the exception is the platform's signal for "not registered". I'll also update the comment at the registration site to mention that onDestroy is the other exit path. The test should open offline, destroy, and assert there are no receivers left for the connectivity intent.

In `MyWebViewClient.shouldOverrideUrlLoading`, the branch matching both `sCMCCIDENTIFICATION1` and `sCMCCIDENTIFICATION2` calls `mWebView.loadUrl(NO_NET)` but leaves `ret` false. That tells the WebView to keep loading the redirect URL itself. Setting `ret = true` there says this method handled it. The method's header comment currently says true means the URL went to another activity, so I'll widen it to cover loading the offline page as well. The test should assert that this redirect URL returns true and that `NO_NET` is the last loaded URL.